When dragging to move a grid selection, the leftover drag distance after a move is not reduced toward zero if the threshold's sign differs from the drag direction. The accumulated distance can then grow instead of shrink, so later events may move the selection by extra cells.

After m_Grid.moveSelection, the code takes the consumed distance off the accumulators with m_cxHDragged -= Math.abs(cHMove) * m_cxHAction (and the same for vertical). That is only right when m_cxHAction has the same sign as m_cxHDragged. The threshold comes from an earlier step and its sign is probably not tied to the drag direction. When the signs differ, the subtraction adds to the magnitude. The remainder then keeps growing and probably produces spurious moves on later events.

I'll subtract cHMove times the absolute threshold, signed by MathUtils.sign(m_cxHDragged). That always moves the remainder toward zero, the same way the direction passed to moveSelection is derived. Forcing the threshold's sign where it is computed would touch more code, and other users may rely on that sign. Since this branch runs only when cHMove > 0, the Math.abs on cHMove is not needed. Resetting m_cxHAction to 0 stays. If cHMove times the threshold could ever exceed the accumulated distance, the sign could flip, so I need to check how cHMove is derived. Tests should drag in the negative direction on each axis and check that the remainder shrinks and the number of moves matches the drag.